Several test classes each carry their own copy of a small reflection helper for reading the game's private fields. The copies differ in argument order and in whether the result is typed. The tests should read private state one consistent way, from one shared place.

Right now GameFlowTest has a private generic `field(Class, name, owner)` that it uses to read `musicPlayer` from `SoundsAbstract`. ServicesTest has two untyped overloads, `field(owner, name)` and `field(owner, type, name)`, with the owner first. MenusTest and MyRendererTest do the `getDeclaredField`/`setAccessible` steps inline. So every test class repeats the same reflection with a different shape. The clean fix is to move GameFlowTest's typed, class-first version into GameTestBase as a protected static method, since all of these tests extend that base.

In this file that means deleting the private helper and the `Field` import and letting `music()` resolve to the inherited method with the same signature. The other classes have to move to the class-name-owner order. For static fields the owner is null. ServicesTest's owner-class shortcut goes away, so each call must name the declaring class, for example `AdsControl.ADMob` for `interstitial`. No new test is needed; the existing tests should still pass unchanged.